The stock search screen and its neighbouring screens hard-code magic numbers. The 800 ms search debounce delay appears again in several activities. Request codes like 25123, 33189 and 33190 and EventBus message types like 6, 9, 65797 and 65798 are also repeated as bare literals. Nobody can tell what a number means or where else it is used. Changing the debounce delay means hunting through every search screen, and a typo in a request code silently breaks a result round-trip. These values should live in one shared, named place and be referenced by name everywhere.

In the stock search activity the search box feeds a PublishSubject. It is debounced by a literal 800 ms and then moved to the main thread with observeOn. The filter button opens the filter page with request code 25123. The scan button opens the QR scanner with 33190. onActivityResult dispatches on those same two literals. The filter result reads "value" through "value3", and the scan result puts the "result" string into the search field. Nothing is wrong in behaviour. The problem is that the numbers carry no meaning, and the same 800 ms appears in the supplier list and supplier reconciliation screens too.

I want to use the shared Constant class in basicres.utils and import it here. The debounce becomes Constant.SEARCH_INTERVAL_TIME. The filter request becomes Constant.REQUEST1 and the scan request Constant.REQUEST3. I could add private static final fields in each activity instead, but that keeps the duplication: the debounce interval would still be defined per screen. The request codes need to be generic slots because request codes only matter inside the activity that started the request. The filter activity can reuse REQUEST1 for its shop picker and REQUEST2 for the product-type picker without clashing with this screen. A few other activities follow the same pattern. The shop list uses REQUEST1 and the stock detail's goods-edit call does too, and EventBus types get names like EVENT_RETURN_SHOP, KUCUN_CHOOSE_GYS and KUCUN_CGRK_CHANGE.

The main edge case is that a send site and its matching receive site must switch to the same constant together. Otherwise a result comes back under a code nobody checks. Within this activity that means the filter openUri pairs with the REQUEST1 branch and the qrscan openUri pairs with the REQUEST3 branch. The switch in the supplier reconciliation screen needs each event constant to be a compile-time constant. I also need to check that every other place using these literals is converted, and that REQUEST1 and REQUEST3 differ. I can't confirm the constants' actual values here, so I'll check whether they still equal the old literals. Any callers outside this set that still use raw numbers would then only keep working by coincidence.

A test should check that a filter result with RESULT_OK under REQUEST1 updates mdInfo and spglxmBean and triggers a refresh. It should also check that a scan result under REQUEST3 puts the "result" string into the search field. Finally, it should check that rapid typing still produces a single reload after the debounce interval.